In TimesheetUE, the method that parses the approval resource ids collects them in a list named just `l`. That name is hard to tell apart from `1` and says nothing about what the list holds. It should get a descriptive name so the parsing logic reads clearly, and behavior must not change.

Today the method returns early if approvalResourceIds is null or empty. Otherwise it splits the string with a StringTokenizer on commas and spaces and runs each token through Integer.parseInt. It adds the normalized string to a local ArrayList called `l`, then copies that list into the resourceIds array with an index loop. The one-letter name is the whole problem: it looks like the digit one, especially inside `l.size()` and `l.get(i)`. I'll rename it to resourceIdList, which matches the resourceIds field it fills. I'll do the same kind of single-letter rename in the other classes being touched alongside this one.

I'm deliberately keeping the index loop rather than switching to toArray. This change should be a pure rename, so the review diff stays trivial. The name must not clash with resourceIds or sId. The existing edge cases stay as they are: a non-integer token still throws NumberFormatException, and " 007" still becomes "7". A test should confirm that mixed comma and space input still gives the same array, in the same order.